Every intent that reaches the push receiver currently stores a message and fires both refresh broadcasts. That includes registration, custom-message and notification-opened intents, not only newly received notifications. As a result, tapping a notification or registering the device can create extra message entries and trigger needless refreshes. Only a received notification should be recorded. Opening a notification should still launch the message detail screen with that notification's ID as text.

Right now onReceive calls printBundle(context, bundle) first, before any action check, and keeps the returned Message in m. The class comment says it plainly: every intent stores a message and sends both refresh broadcasts. So a REGISTRATION intent, a custom-message intent and a NOTIFICATION_OPENED intent each produce a stored message. The opened case is the likely source of duplicates, since the notification was already stored when it arrived. The only real use of m is in the opened branch, where m.getId() is passed to MessageDetailActivity as the "id" extra.

I'm moving the printBundle call into the NOTIFICATION_RECEIVED branch and dropping m. For the opened branch I need the ID without storing anything. I'll read "cn.jpush.android.NOTIFICATION_ID" from the bundle with getInt and append "" so the extra stays a String. The existing comment says printBundle stores the notification ID as text, so the detail activity should get the same value it did before. It's still worth checking printBundle to confirm the stored ID is exactly that int rendered as a string. One thing to watch: getInt defaults to 0 if the key is missing, whereas before, printBundle decided the ID. The class comment also needs updating. A test should check that only NOTIFICATION_RECEIVED stores a message and sends the broadcasts. It should also check that NOTIFICATION_OPENED starts the activity with the matching text ID and stores nothing.